On Android 13 and newer, reading a characteristic over the reader's Bluetooth link probably fails or ends the session as if the read had errored. The system now hands the value to a different read callback, which this class ignores. Reads should work on both old and new Android versions.

Today `ReaderLink` overrides only the three-argument `onCharacteristicRead` and pulls the payload from `characteristic.value`. It posts to `handler`, returns early if `done`, and calls `end(true)` when the status isn't `GATT_SUCCESS` or the message is null. From Android 13 the system delivers the value through a four-argument overload that takes a `ByteArray`. I expect the old callback no longer fires there, or the characteristic's value is no longer filled in, so reads go wrong.

I'll override both callbacks and send each one into a single private `read` that takes the message as a nullable `ByteArray`. That keeps the posting, the `done` check and the error handling in one place, so I'm not keeping two copies of the same logic in step. The null check stays, since `characteristic.value` can still be null on the old path. It's worth checking whether the write and notification callbacks in this class need the same treatment, and whether the target SDK is high enough for the new overload to exist. A test should feed each callback a payload and check that both are handled the same way, including the null and failure-status cases.